FontSpec, like several other classes, does its null checks through the unclear helper ZR, calling ZR.n and ZR.o. That hides what the checks mean. The checks should go through the standard Kotlin runtime null-check calls so the code reads clearly and matches the rest of the codebase.

Right now the FontSpec constructor sets letra to Typeface.DEFAULT_BOLD when bit 32 of defaults is set, then checks it with ZR.n(letra, "DEFAULT_BOLD"). After that it checks letra again with ZR.o(letra, "letra") before assigning family, weight and style. Judging by the message strings, n guards an expression value and o guards a parameter. The other classes going through the same cleanup suggest the mapping: n becomes Intrinsics.checkNotNullExpressionValue and o becomes Intrinsics.checkNotNullParameter.

I'll swap the import of app.core.ZR for kotlin.jvm.internal.Intrinsics and keep the message strings as they are, so the behaviour is unchanged. I'm not adding my own null checks or dropping the checks, because every sibling class uses Intrinsics and I want them consistent. Other users of ZR still need a look before ZR can go. A test should confirm that FontSpec built with bit 32 set still picks up DEFAULT_BOLD and builds without error.